The album picture adapter, ImageUploadStringAdapter, duplicates the upload picture adapter, ImageUploadAdapter, almost line for line. Both show the pictures, then an "add" cell while the model allows more, and both bring the add cell back when the sixth picture is removed. The only real difference is that one list holds local Uris and the other holds uploaded addresses. Any fix to the grid has to be made twice, and the two copies will drift apart. The album adapter should keep its public constructor and behave exactly as it does now, without carrying its own copy of the grid logic.

Today ImageUploadAdapter holds an ImageUploadModel and reads `getImageUris()` and `isShowAddButton()` on every call. ImageUploadStringAdapter does the same against an ImageUploadStringModel. Each adapter has its own listener interface, ViewHolder, item count and binding, plus the observer that calls `notifyItemInserted(5)` after a removal leaves five pictures and the add cell showing. The two models share no type, so nothing lets one adapter serve both. That is the whole reason for the copy.

I could give both models a common interface, or make the adapter generic over the element type. Either way I would touch the bean classes. The adapter needs very little from a model: a list it can size and stringify, and a live answer to whether the add cell shows. So I'm giving ImageUploadAdapter a package-private constructor that takes a `List<?>` and a `BooleanSupplier`. The existing public constructor delegates to it with `model.getImageUris()` and `model::isShowAddButton`, and ImageUploadStringAdapter shrinks to a subclass that does the same with its model. The flag has to be a supplier rather than a boolean captured at construction, because the observer and `getItemCount` must see later changes. Holding the list only works if `getImageUris()` returns the live backing list, not a copy; probably it does, but that still needs a look in both models.

Binding changes from `toString()` to `String.valueOf(...)`. That gives the same text for Uris and passes strings through unchanged. For a null entry it now hands "null" to `showImg10` where it used to throw or pass null, which I don't expect to happen. The nested OnImageUploadListener is inherited, so `ImageUploadStringAdapter.OnImageUploadListener` still names an interface with the same methods. Callers written against it probably compile unchanged, though I'll check them. `java.util.function.BooleanSupplier` depends on the project's minSdk or desugaring, which I need to confirm.

A test should pin down several behaviours for both adapters. The item count is the picture count plus one while the model allows more. Removing a picture so that five remain, with the add cell allowed, reports an insertion at position 5. Clicks on pictures and on the add cell reach the right listener callbacks.